The main downloads screen misbehaves around its lifecycle. An intent that carries a list of download URLs instead of a single download crashes the screen. A download deleted from the list can come back after the activity is paused and resumed. Pausing before the service connects leaves an update listener attached. Deleting a file that refuses to go away hangs the delete. The list should stay empty after a delete and pause/resume, and none of these cases should crash or hang.

When a new intent arrives, Main reads the serializable "com.dorderel.thedownloader.descarga" from the old and new extras and calls getUrl() on it to compare. Intents that carry the "com.dorderel.thedownloader.descargas" string array have no such object, so d is null and this throws. I'll fall back to Arrays.toString of that array, so duplicate detection still works for both shapes. The call to processNewIntentDownload passes the `intent` reference. I want the activity's current getIntent() there instead, which probably avoids reprocessing a stale download after a pause/resume.

The connector callback always installs the service's OnUpdateListener. If the activity paused before the connection finished, that listener outlives the paused screen. Since onResume adds the listener again, checking `running` and returning early is enough; I don't need to undo anything in onPause. In the delete path, the loop `while (f.exists())` ignores the result of f.delete(). A file that can't be removed spins forever with 100 ms sleeps. Breaking out when delete returns false keeps the retry for the normal case and ends the hang. The existing delete test should go on to pause and resume the controller and assert that the row count is still 0, so a deleted download can't come back.